The flight search forms reach segments of a FlightSearch through several differently named accessors (getSegment, getSegmentDetail, findSegment), depending on the file. They also build their origin/destination autocomplete from an airport adapter that the shared composite adapter no longer uses. This inconsistency makes the forms hard to follow and out of step with the rest of the search code. The multi-city and single-trip forms should use one uniform way to fetch a segment by index, and the same location suggestion adapter as everything else. Their behaviour should not change.

Today MultiCitySearchFormView fills each table row by calling search.getSegment(i), NonMultiCitySearchFormView reads the return segment with getSegmentDetail(1), and the integrated fragment uses findSegment(1). All three mean the same thing, a segment by position. The forms also attach AirportAutoCompleteAdapter to the from/to fields. CompositeListAdapter now types its primary slot as app.flights.listeners.LocationSuggestionAdapter, so the forms should feed that same class. I plan to standardise on getSegmentAt across every caller instead of keeping aliases, so there is only one name to maintain. I keep the same boolean flag when constructing the adapter (true for origin, false for destination), so the departure/arrival distinction carries over. I also need to check that the new adapter's constructor takes a context and a boolean in that order.

Here I also widen removeSegment from private to package-private so it can be called from within the package, most likely from a test. It still removes the index from the data first and then from the table, so the order stays in sync. Other callers of the old accessors, such as FlightSearchFormFragment's setOrigin and setDestination, must switch too. A test should check that fillSegmentRow receives the segment at each index, that removeSegment drops the same index from both the list and the table, and that index 1 behaves the same for the return segment.